Class viewing progress is recorded wrongly. When a finished video adds seconds to the stored progress, the carry into minutes happens at the wrong threshold. A user who watches a class for several minutes sees their minute count stay flat or jump far too slowly. Separately, errors thrown while recording a class view are not logged or reported to analytics, so failures disappear silently. Minutes should advance once for every full minute watched, and any failure during recording should reach the error logger and analytics.

In the progress update, the new view's duration is added to the stored seconds, and whole units move into minutes only when the sum reaches 600. Each step then carries seconds / 600 and keeps seconds % 600. That treats 600 seconds as one minute, so minutes grow about ten times too slowly and seconds can sit anywhere up to 599. The fix is to carry at 60. With 50 stored seconds and a 130-second view, the sum is 180, so minutes gains 3 and seconds becomes 0. extraMinutes has to use the same divisor, since it presumably drives whatever gets reported as newly earned minutes. totalSeconds simply accumulates and needs no change.

The error handling in the recording function has a structural problem. The try/catch wraps only the scope.launch call. Launching returns immediately, and an exception inside the coroutine, such as the !! on getProgressRecord() or a failure in the database calls, never reaches that catch. Moving the try inside the launch body makes ErrorLogger.log and analytics.logError with "userStatsErrorClassActivity" actually fire. The catch body stays the same, still reporting classId, programId and the message. I am keeping the catch of Throwable as it is. Narrowing it is a separate decision.

Tests should pin the carry arithmetic. A sum below 60 should leave minutes unchanged. A sum of exactly 60 should carry one minute and leave 0 seconds. The 50 + 130 case should give 3 minutes and 0 seconds. Another test should make getProgressRecord return null and check that the error is logged rather than crashing the scope.